TimeoutTask no longer lines up with the types it depends on. The mediation agent, the base job interface and the listener holder it uses now live under different names, so the class no longer compiles. The holder now keeps its wrapped weak reference under a different property name, and the job interface expects a differently named method for receiving the handler. TimeoutTask should build against these types again and keep the same behaviour. It should still cancel, run and report the wrapped runnable through the holder exactly as before.

TimeoutTask is a job that the scheduler hands a Handler to. In mode 0, it casts `ref` to the listener holder and reads a WeakReference out of it to get a Runnable. On cancel, it removes that runnable from the handler and clears the holder. On run, it invokes the runnable and clears the holder. Its active check returns true when the runnable is still alive and a handler is set. The other modes use different fields.

The dependencies have moved. The agent is now `AdAgent` in com.velvovik.mediation. The job interface is `b_2` in com.velvovik.sdk.base, and it declares the handler setter as `q(Handler?)`. The holder class is in the `holders` package and exposes its slot as `value`. Other code already uses these forms: BannerRefresher implements `b_2` and overrides `q`, and AdCallbackTask reads `container.value`.

I'll keep the old local names through import aliases (`AdAgent as MediationAgent`, `b_2 as CASJob`) so the rest of the file doesn't have to change. I'll rename the override to `q` and switch every `reference` access in the cancel, run and active paths to `value`. The mode-0 logic stays the same. The removeCallbacks target is still the wrapped runnable, not the job, and the holder is still cleared only after the runnable is found on cancel. On run it is cleared unconditionally.

Whatever other methods CASJob required before may also have been renamed on `b_2`, so that still needs checking. The overrides outside these hunks need a look too. A test should set the holder's `value` to a WeakReference around a Runnable, then check three things: cancel removes that runnable and nulls `value`, run executes it once, and the active check turns false after either call.